The code that sets widget previews for each receiver is hard to read. Its category variable is named `several`, and it judges success by comparing the result to a bare 0 instead of the named success result. Readers should be able to see the intent without checking docs.

Right now, for each receiver, the loop builds a `MutableIntSet` that holds one entry: the home-screen, keyguard and searchbox category bits OR'd together into a single mask. It passes that set to `glanceManager.setWidgetPreviews` and sets `allOk` to false whenever the result is not 0. The behaviour is fine. The problem is clarity. The name `several` says nothing about what the set holds. The check against the literal 0 only works if you already know that 0 means success, and a Turkish comment is there to say so.

I'll rename the set to `categories` and compare against `GlanceAppWidgetManager.SET_WIDGET_PREVIEWS_RESULT_SUCCESS` rather than the literal. Behaviour should stay the same, assuming that constant equals 0, and I still need to confirm that. The single-mask set itself stays as it is. A test should show that a non-success result for any receiver still makes `allOk` false and that success keeps it true. A related cleanup probably belongs alongside this: tidying the fully qualified names in the widget class.